IssueOpenCommand no longer builds: IssueNavigator has moved into the app.content package, and the issue store builds a model from a PPIssue under a new method name. The command has to compile again, and resuming an already-open issue from inside the issue activity has to keep working as before.

IssueOpenCommand still imports IssueNavigator from app.presenter. It also calls issueStore.buildFromIssue(issue) when it is hosted in the issue activity and the current PPIssue's publication id and gallery id match the requested issueId and issueKey. The navigator now lives in app.content, next to IssueLookupListener, and the store's conversion method is now createFromPpIssue. So the command fails to compile on both counts.

I only repoint the import and rename the call. The match check, resumeIssue(issueModel) and dismissWaitDialog() stay exactly as they are. Keeping an alias for the old name would work too, but that leaves two names for one conversion, and other callers are already being renamed the same way. I should search the project for any leftover app.presenter.IssueNavigator imports or buildFromIssue calls. A test should pin down that a matching current issue is resumed with the model the store builds, and that the wait dialog is dismissed.